The session, sleep-segment and activity-log message classes now use a trailing-underscore naming for their stored fields. The sleep quality fragment peer still reads the old field names, so it no longer builds. Update it to the new names with no change in behaviour. That covers Nest session detection, the deep-sleep check, the per-stage accessibility text, the chart viewport and the heart rate chart. The sleep screens need this to compile alongside the other sleep and session code that moves to the same names.

Today `SleepQualityFragmentPeer` reads message fields directly by their plain names. It reads `note`, `startMs` and `endMs` on `Session`. It reads `score`, `startMillis` and `endMillis` on `SleepSession`, and `entries` on `ActivityLog`. The Nest flag in the constructor compares `sleepSession.note` with the Nest platform id string. The deep-sleep check does the same comparison, and it also subtracts `startMs` from `endMs` to get the total duration. The stage loop maps `score` through `SleepState.forNumber` and formats `startMillis`/`endMillis` into the accessibility text. `bindHeartRateChart` hides the chart when `entries` holds fewer than 2 items, and otherwise builds timestamps and a y-axis range from the session bounds and the entries.

The need comes from the message classes. Their storage fields are being renamed to carry a trailing underscore. The other code that touches these types is moving in step. `SleepDataService` now writes `startMillis_`, `endMillis_`, `score_` and `bits_` when it builds segments, and reads `startMs_`/`endMs_` for its nanosecond label. `SleepTimingsFragmentPeer` reads `startMs_`, `endMs_`, `score_`, `startMillis_` and `endMillis_`. `SessionProtoConverter` writes `title_`, `id_`, `startMs_` and the rest. Once the fields are renamed, every plain-name read in this peer is a compile error, so the file has to follow.

I could add getter methods to the message classes and call those here, which would decouple this peer from the field names. But the surrounding code consistently reads and writes these fields directly, including the builder code in `SleepDataService`. Adding accessors would widen the change into the message classes and leave two access styles in use. A mechanical rename of each field read keeps the peer in line with its neighbours and keeps the change easy to review.

The main thing to keep intact is semantics. Each expression should read the same value it read before, only under the new name. The Nest comparison string, the null fallback to `SleepState.UNKNOWN` for unknown score numbers and the `< 2` entry threshold all stay as they are. The same goes for the visibility values and the order of start and end in `TimeInterval` and `EventTimestamp`. One detail in the constructor: the Nest flag is computed from the `sleepSession` parameter before the field is assigned. That is fine, but I should make sure I rename the parameter access and don't accidentally switch to `this.sleepSession`. I also need to catch every occurrence, including the `entries` access passed into `YAxisRange.fromData`, not just the size check.

Beyond this file, I still need to look for any other reader of these fields, such as helpers like `ParcelUtils.totalDuration` or the function factories used for the y-axis range. They probably touch the same fields and would also need the new names. The build will flag them, but I want to go through them deliberately rather than chase errors one at a time.

Tests should pin down that behaviour is unchanged. A session whose note equals the Nest platform id with the caller flag set should count as Nest. The same session with the flag off, or with a different note, should not. For the deep-sleep check, a Nest session with any deep segment qualifies, while other sessions go through the duration path. A heart rate log with zero or one entry should hide the chart, and two entries should show it with a viewport matching the session start and end. The stage description should use the segment's start and end times and fall back to the unknown label for an unrecognised score.